Deleting customers drops a row from the table even when the database refuses the deletion. The customer disappears from view while its record still exists, and the record count that follows subtracts it as if it were gone. When a delete fails, the customer should stay visible and no longer be selected. The reported count should cover only the customers that were actually deleted, so the screen matches the database after a partial failure.

Right now the delete loop reads the selected row count once and, on each pass, takes getSelectedRow() and calls db.deleteRow with the name from column 0. The finally block removes the row from the model and decrements selectedRows whether or not the delete succeeded. processedRecordCount is set to the full selection. So a failed deletion still removes the row from the GUI and is counted as processed, even though the comment there admits the record may still exist.

I'll move model.removeRow into the try, right after deleteRow, so the row goes only on success. In the catch, after the warning dialog, I'll decrement processedRecordCount and call table.removeRowSelectionInterval(row, row). That second step matters. If the failed row stayed selected, the next getSelectedRow() would return it again, and the loop would retry the same customer each pass while the other selected rows never got their turn. Deselecting it moves the selection on to the next selected row. The decrement of selectedRows stays in finally, so every pass counts and the loop still ends after the original number of rows, with no endless loop on failures. The comments need rewording: one failure out of three selected in ten rows now shows 8.

The product deletion action has the same finally-removes-row pattern and needs the same treatment for its counter. A test should select several rows, make one deleteRow throw, and check three things. The failed row remains in the model and is unselected. The other rows are deleted. The count drops only by the successes.